The data-binding classes, including FragmentContainerBinding2, override their base-class hooks under opaque one-letter names such as b, h, j, n and p. Each class should use the descriptive names for these hooks, the same names across every binding class, so the code can be read and maintained.

Right now FragmentContainerBinding2 overrides b, h, j and n. In its constructor it tags the root with R.id.dataBinding and calls j. j sets dirtyFlags to 1 and then calls p. b resets dirtyFlags to 0. h reports whether dirtyFlags is nonzero, and n always returns false. From these bodies the roles are clear: b is executeBindings, h is hasPendingBindings, j is invalidateAll, p is requestRebind and n is onFieldChange.

Because these are overrides, renaming only this file would break it. The base binding type behind FragmentHostBinding, and every sibling such as ProgressBinding2, SettingPrivacyBinding and ConfirmDialogBinding5, has to switch names together. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId. The bodies stay the same. A compile of all bindings is the real check. A test should confirm that the constructor leaves hasPendingBindings true and that executeBindings clears it.